Reading `MUSIC_OVERWORLD_BAMBOO_JUNGLE` or `MUSIC_OVERWORLD_FOREST` on `class_3417` should simply return the game's registry entry for that music. Today both look up a `class_3417` field by those names, and that lookup probably fails at runtime. Callers should get the same registry entry they expect now, with the same type, and without going through a name lookup.

Both properties are delegated to `Map__SoundEvents._registry.entryDelegate(...)`. That ends in `readStatic`, which calls `owner.java.getField(name).get(null)` with the uppercase constant name. The fields of `class_3417` that the code names directly are called things like `field_14700`, so a field named `MUSIC_OVERWORLD_FOREST` probably does not exist. Reading either property would then throw rather than return a value. The same name-based pattern is being replaced with direct field reads elsewhere, so I'll read `class_3417.field_44699` and `class_3417.field_44693` through `ReadOnlyStaticProperty { ... }`.

The comments around these entries warn against switching them to `valueDelegate`. I'm keeping to that: `valueDelegate` yields a plain `class_3414`, and callers rely on the `class_6880.class_6883<class_3414>` entry type. The properties have no declared type, so their type will come from the fields. I still need to check that those two fields really have the entry type and that I have the right field for each key. The comments that refer to "the other entryDelegate property" and to "line 15" will be stale afterwards and need a look. A test should read each property and assert that it returns the very object in the matching `class_3417` field, has the entry type, and reads without an exception.